Product-detail web pages opened from the shop cart build their URL from a fixed base address, `ApiConfig.baseUrl`. Other screens use their own differing config constants. When the active server address changes, these links can point at the wrong host. Every detail link should follow the same current base address.

The cart fragment, `EfanShopCartFragmentNew`, builds the `detailNewV5` link by appending `ApiConfig.baseUrl`. It then adds the goods id and `activity_type=0`, the token when `isLogin` is non-empty, and `spread_code` in both cases. The fragment has no other use for `ApiConfig`. Elsewhere the same kind of link starts from `app.shop.core.ApiConfig.baseUrl`, `app.efan.shop.ApiConfig.BASE_URL`, `EFanShopUrlAddress.URL`, `core.mobile.app.ApiConfig.baseUrl` or `UrlConfig.effectiveUrl`. Because of that, pages can disagree about which server they hit. One shared runtime value, `StringHolder.sCurrentText`, removes the drift.

I only swap the prefix and the import. Query strings and the login branching stay exactly as they are, so the behaviour change is limited to the base address. I still need to check that `sCurrentText` is set before any fragment builds a URL, since a null would produce a broken "null…" link. It should also end with a slash like the old bases. A test should pin down the exact URL for both the logged-in and logged-out branches.